The playback listener callbacks have misleading names. Buffering progress arrives through onSeeked, eye orientation through getVolumes, the ready event through onPause, and so on. The argument names don't match either: seconds where percent is meant. Rename them to say what they actually carry, so implementers don't misread them.

BufferReportTask calls listener.onSeeked(player, true, bufferedSeconds) to report prebuffer progress during the initial seek. The interface documents onSeeked as seek completion, with "exact" and "position in seconds". VideoPlayer, the implementer, treats the boolean as "buffering" and the double as a percentage, which it formats as an int into the loading or buffering string. So the name and the docs are wrong. The behaviour is fine.

I'll rename it to onBuffering(mc, loading, percent). In this task I rename the field and constructor parameter to bufferedPercent and update the class comment. The value passed through stays the same. BufferingUpdateTask and BufferingStartTask get the same treatment, and the interface gets its other callbacks renamed to match what each one does. Every implementer has to be updated in the same step, or it won't compile. A test should check that the initial-seek report arrives as onBuffering with loading true and the percent unchanged.